The session lookup used in the server security tests is called getMemberAddress, but it takes a member's info and returns the OID of the account that member is logged in as. The name suggests a network address. The name should say what the lookup actually returns, so that readers of the login, token and logout tests are not misled about what is being asserted.

In ServerSecurityManagerTest the login flow checks the sessions object through getMemberAddress(laptop.getInfo()). The test expects null after a failed login or a logout, and nora.getOID() after a successful password or token login. So the lookup maps a node to the OID of the account it is bound to, or to nothing when no session is active. The name hides this. I am renaming the method to findActiveAccountOID, which states both the return type and the fact that only an active binding counts. The rename has to reach the session class itself and every caller, which I still need to track down across the project. This test file only needs its four call sites updated. I am not adding a deprecated alias, because a leftover misleading name would defeat the purpose.

Behaviour should not change. The existing assertions already pin down the important cases: null before any successful login, the account OID after a password login, null again after logout, and the OID restored after a token login. I am leaving them as they are, so a passing run shows the rename changed nothing.